The avatar/photo handling in the talents basic info screen checks camera and album results with bare numbers (2, 4 and -1). Those values can drift from the request codes the camera helper actually uses, and then a captured or picked photo silently goes unprocessed. Results should be matched against the helper's own codes and the standard success result.

Right now onActivityResult treats requestCode 2 as the camera result, where it builds a Uri from crameUtils.saveFile, and requestCode 4 as the album result, where it crops data.getData(). Both also require resultCode == -1. Nothing ties those literals to the codes the helper launches its intents with. If CrameUtils.CAMERA or CrameUtils.ALBUM ever differ from 2 and 4, the branch never runs and the photo is dropped with no error, since the surrounding try/catch swallows everything. I still need to confirm in CrameUtils that it starts the camera and gallery intents with exactly those constants. I'm replacing the literals with CrameUtils.CAMERA and CrameUtils.ALBUM, and -1 with RESULT_OK, so the dispatch follows whatever the helper uses.

The crop branch keeps 13 as its request code, because the album branch passes 13 directly into cropImage. Changing only one side would break that pairing, so I'm leaving it and only switching its resultCode check to RESULT_OK. A test should check three things. A camera result with RESULT_OK reaches the saveFile path. An album result with data reaches cropImage. A cancelled result triggers neither branch.